Layer types and tool ids are scattered through the code as bare integers. The rectangle tool checks for type 4, text is 6, oval is 5, move is 3, and a general shape is 8. A reader cannot tell what a given number means without reading comments, and changing a value means hunting down every literal. The type and tool numbers should be written as named values in every file that uses them. The stored numbers and behaviour must stay exactly as they are.

In the rectangle tool the layer type 4 is hard-coded in several places. mouseReleased and mousePressed compare the selected layer's type against 4. mouseDragged rejects any selection whose type is not 4 with "Not a rectangle.". When a new layer is created in mousePressed, its type is set to 4. The class comment also says rectangles are "type 4". Other tools have the same habit: toolbar uses 6 and 3, penTool, sendLayers and savePDF use 6, ovalTool uses 5, and the shape-conversion code uses 8. Since env is already the shared helper every class calls, I'm putting named constants there: RECT, TEXT, MOVE, OVAL, SHAPE and the rest. I'm using those names instead of separate enums or per-class fields, so layer.type stays a plain int and nothing else has to change.

The values have to match the current literals exactly. The toolbar indexes button[] by tool id, so TEXT must stay 6 and MOVE must stay 3, or the wrong button gets highlighted. The saved and sent layer data probably depends on the numbers too. The rectangle comment should name the constant but keep the explanation of the point order. A test should create a rectangle and check that its type equals env.RECT and is still 4. It should also check that dragging a non-rectangle still reports "Not a rectangle.", and that the toolbar starts with the Text button highlighted.